The home-screen widgets go stale. The plain search widget keeps opening whatever engine was last used when it was placed or last redrawn. If the user then picks a different engine in the app's speed dial, tapping the widget still opens the old one. Changing the theme colour in settings recolours the plain widget but not the speed-dial widget, because the update that is sent names only the plain widget. Tapping the plain widget should always open the engine most recently picked, and a theme change should recolour every placed widget of both kinds.

Right now `WidgetProvider.onUpdate` works out the engine when the widget is drawn. It reads `PrefAdapter.getLastSearchEngineID` and checks it through `ItemEntryManager`. If that fails, it falls back to the engine of the selected category. It then puts that id into an activity `PendingIntent` aimed at `SearchActivity`. The engine is therefore frozen into the widget until the next update. Both providers also loop over the `appWidgetIds` they receive and skip any id missing from their own stored list (`getWidgetIds` or `getWidgetIdsResizable`). The theme broadcast carries only the plain widget's ids. So the speed-dial provider filters every id out and redraws nothing.

For the stale engine, one fix is to redraw the plain widget each time the last engine changes. That means every place that stores the last engine would also have to send an update, which is easy to miss. I'd rather resolve the engine when the tap happens. The widget's click becomes a broadcast back to `WidgetProvider` with its own action, `ACTION_CLICK`. `onReceive` handles that action by reading the current last engine and applying the same fallback as before. It then starts `SearchActivity` with the engine extra. It has to add `FLAG_ACTIVITY_NEW_TASK`, since the start comes from a receiver and not an activity. All other actions go on to `super.onReceive`. The `PendingIntent` now carries nothing that changes, so it stays correct between redraws.

For the missed recolour, each provider's `onUpdate` should stop relying on the ids passed in. Instead it should draw every id that its own configure activity stored. The update broadcasts are implicit and reach both providers, and either one may be handed only the other widget's ids. Looping over the stored list covers both cases, and the old `contains` filter and the `ArrayList` import can go. One edge case still needs a look: whether a stored id can outlive a widget the user has removed. If it can, `updateAppWidget` would be called on a dead id.

The fallback to the category's engine when the last engine is empty or unknown has to carry over unchanged into the tap handler. A fresh user who never picked anything should still get a working search.

In the test, the engine case needs a sequence where drawing early and resolving late give different answers. First pick eBay in the speed dial and assert the stored id is `e_us_ebey`. Then place the plain widget, then pick Amazon and assert `e_us_amazon`. Only after that, tap the widget and expect the popup to carry `e_us_amazon`. With the current code, the widget would still hold eBay. Picking a tile now happens twice, so the click loop over the grid moves into a small `pick` helper that also idles the looper. The `tap` helper must deliver a broadcast `PendingIntent` and return the activity it starts, and I'll check that it does.

The theme test becomes a test of both widgets. Set pink, place a plain widget and a resizable one, and check the first speed-dial row is pink. Then store green and send the existing broadcast, which names only the plain widget. Assert the plain widget turns green. For the speed dial, assert with `assertNotSame` that `list(speedDial)` now returns a different view from before, which proves it was redrawn. Then fetch the rows again and check the first one is green.